The news detail screen misbehaves when a new article is loaded in place. The read duration reported at that moment is credited to the incoming article, not the one the user was reading. Each load also builds a new bottom native ad holder without freeing the previous one, so old ads pile up. And after leaving a full-screen video once, pressing back in landscape tries to exit full screen again instead of rotating back to portrait. Reporting, ad resources and back navigation should all be correct.

In loadArticle, reportReadDuration runs only after articleId, newsUrl, recoId, itemType and the other fields have been overwritten from the new Intent. Whatever that method reads, it probably sees the new article's identifiers, so the time spent on the old one is credited to the wrong article. The fix is ordering: call it right after showing the loading view and before any field is reassigned. Any timer reset it does then happens before the new article starts, which is also what we want. I still need to check that nothing between the old and new call sites feeds into the report; refreshCollectionState is the only one, and it runs after the fields are set anyway.

In the ad setup, bottomAdHelper is simply replaced with a new NativeAdHolder. The old holder keeps its ad and views alive. Calling release on it first, guarded by a null check because the first load has no holder, frees them before adContainer is reused.

The back key path is the subtle one. The field comment says customViewCallback stays non-null once any custom view has been shown. So after the first video leaves full screen, any later back press with the title bar hidden still calls exitFullScreenVideo, when only a rotation to portrait is needed. fullScreenView better reflects whether a custom view is on screen now, assuming exitFullScreenVideo probably clears it; I need to confirm that. I also update the field comment so it no longer says onKeyDown relies on the callback. Tests should check that the reported duration carries the previous articleId, that the old ad holder is released on reload, and that back after a finished video in landscape returns to portrait.